The demo adapter still has leftovers that make it harder to read and that compilers and linters flag. The request parameter map is built as a raw Map and HashMap, which produces unchecked-type warnings. The payment amount is read from getNorvofenInfo() through a needless cast. The layout that holds the pay dialog is named as if it were the login dialog. This is a tidy-up to match the cleanup in the other adapters, so the demo reads correctly and compiles cleanly. Behaviour must not change.

The demo builds its request parameters in a raw Map, then puts "userid", "appId" and "instantid" into it. The last two come from getNorvofenInfo().get(...). The pay dialog code builds a LinearLayout called loginDialog. Into it go a "支付金额：" label and an EditText whose text is set from getNorvofenInfo().get("MoneyAmount") with a CharSequence cast. Then the layout is handed to the AlertDialog builder titled "确认支付：". The name loginDialog is misleading, since this is the payment confirmation dialog, probably copied from the login code.

The other adapters are going through the same cleanup. They drop their (String) casts on getNorvofenInfo().get(...) and pass those values straight into a HashMap<String, String>. So the info map probably hands back Strings, and the casts add nothing. I'll type params as Map<String, String> with a HashMap<String, String>, matching the explicit generic style NorvofenGoogle uses, not the diamond. I'll drop the CharSequence cast, since a String passes to setText directly, and rename loginDialog to payDialog at every use, including builder.setView. I'm not touching the FILL_PARENT/MATCH_PARENT mix or the layout structure. That would go beyond a naming and typing cleanup.

None of this should change what runs. The same keys and values go into params, the dialog shows the same views with the same padding and orientation, and the EditText is seeded with the same amount. I should still check two things. First, every later use of params in the try block has to accept Map<String, String>. Second, mLtUserId has to be a String, or the typed put won't compile. A test would open the pay dialog and check that the field is prefilled with MoneyAmount. It would also check that the request sent with params carries the same userid, appId and instantid values as before.